The methods on the PlatformUtilities interface are named for things they do not do. readAssetBytes decodes Base64 text. getVolume returns total RAM in gigabytes. onPause runs platform initialisation. setScreenSize shows a progress spinner. sendRequest lists PNG files, and openStore invalidates the game view. As a result, callers and both backends carry comments explaining that the names are wrong, and anyone reading or adding a backend is misled. Each hook and its parameters should be named for what it actually does on Android and desktop, with no change in behaviour.

Today many PlatformUtilities method names describe something other than what the backends implement. Some examples: initialize restarts the game, onResume clears preferences, onDestroy opens the store page, and hideKeyboard hides the progress bar. recordEvent schedules a recording upload, getLocale backs getVersionName, setProperty backs reportEvent, and getResourceId looks up a sound duration. The implementations already compensate with comments such as "Returns total device RAM in GB, not a volume level", and the desktop class doc says its names are simply those the interface declares. The fix is to rename every mismatched method, and its parameters, to match the body. For example, cgdata becomes object, and sendRequest's url, headers and parallelRequest become folder, fileHandles and recursive. Signatures and return types stay as they are.

I could instead add correctly named methods and delegate the old ones to them, but that keeps the confusing names in the interface. Since every implementor is in this project, a straight rename is cleaner. The compiler also forces every override and call site to follow, including GameGDX's calls to openStore, getLocale, setProperty and onPause. The comments that only existed to explain the bad names can then be dropped or updated, such as those that reference setScreenSize or getResourceId. The interface doc should name showProgressSpinner instead of setScreenSize.

I still need to check any other callers elsewhere, such as PlatformService, for all the renamed methods. Behaviour must not change, so a test should pin down a few cases: decodeBase64 still decodes Base64, listPngFiles still collects PNG handles recursively and returns false on desktop, and initPlatform still runs at initStage 1.